The view-binding classes, such as ReportBugFragment_ViewBinding, refer to ButterKnife helpers through the unclear names butterknife.a.a_2 and butterknife.a.b_2. They call methods like b_2.a and b_2.b, whose purpose can't be read from the call site. These references should point at ButterKnife's real internal helper and click-listener classes. The bindings should then be readable, consistent across the project, and able to resolve against the library as it ships.

Right now ReportBugFragment_ViewBinding gets its views through b_2.a. One overload takes a class argument for typed lookups, and another without one is used for the view that carries the click handler. Then b_2.b casts that view into the btnSubmit field, and an anonymous a_2 subclass overriding doClick forwards the click to target.onClick(). The calls make sense, but the names say nothing about what they do. They probably won't match the classes ButterKnife actually exposes. I'm mapping each one to the ButterKnife API it corresponds to. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, whose abstract doClick matches the existing override. The imports change to match.

Argument order, ids, error-message strings and the btnSubmitView reference kept for unbind all stay the same, so behaviour shouldn't change. The same rename has to run through every other _ViewBinding class: ExoPlayerActivity, ValetParkingFragment, CheckPaymentDialog and the rest. Plain-View fields like viewDivider must map to findRequiredView rather than the typed variant. Any leftover reference to butterknife.a should be searched out, because one miss breaks compilation. A test should inflate the fragment layout, bind it, check that each field is non-null and correctly typed, and check that a click on btnSubmit reaches onClick.